When the exercise countdown is paused and resumed, especially quickly, more than one countdown can end up running at once. The displayed seconds and progress can jump between values, and the next screen (M9) can be loaded more than once. Resuming should leave exactly one countdown running, picking up from the remaining time.

Right now the initial countdown is an anonymous CountDownTimer that is started and never kept. The resume click handler clears isPaused and isCanceled and starts another anonymous timer from timeRemaining. Nothing holds onto the earlier timer. Per the comment, pausing only takes effect when the earlier timer next polls the flags on its 100 ms tick. If the user pauses and resumes inside that window, the old timer sees isPaused false again and keeps going next to the new one. Both then update textView and the progress, and both can call loadFragment(new M9()) when they finish. Repeated pause and resume can stack even more timers.

I'll keep the active timer in a CountDownTimer field. Both the initial timer and the resumed one get assigned to it, and the resume handler cancels whatever is there before creating the new one. Cancelling directly is better than adding more flag checks, because flags are only read on the next tick, which is exactly the race. Field access is safe here since CountDownTimer callbacks run on the main thread, like the click handler. A test should pause and resume rapidly several times, then check that the displayed countdown decreases steadily and that M9 is loaded only once.